The address selection wizard page no longer lines up with the reworked sorting, filtering and address-usage API used across the config editor. Table sorting elsewhere now uses one shared vocabulary, and this page still uses the old accessor names for the selection options, the comparator, the usage checker and its filter. It needs to work against that API again and keep its behaviour: the sort indicator, choosing the first unused address, and the read/write and type hints. The usage column should appear only when at least one address is actually in use.

Right now the page reads its requirements from the selection options through isReadable, isWritable and getValidTypes. It builds the read/write and type hints from those values. When the table is set up, it asks the IndexedComparator for getSortColumn and getSortDirection to place the sort indicator. It walks the viewer for the first address whose addressUsage.getUsage result is null and selects it. It adds the usage column unless addressUsage.isHidden(), and it calls reset() on the AddressViewerFilter before enabling column sorting. The rest of the editor has moved to a shared sorting vocabulary. ColumnSortListener and SortableTableManager now talk in terms of toggleSortColumn, getPrimarySortColumn, getSortStyle and resetSortState. So this page is out of step and has to be brought in line.

I will follow the renamed API exactly rather than add compatibility shims or local wrappers. Keeping the old names alive next to the new ones would leave two vocabularies for the same sort state, and that is what the rework is trying to end. The option accessors become isRequireReadable, isRequireWritable and getDataTypes. The comparator calls become getPrimarySortColumn and getSortStyle. The usage lookup becomes getControls. The filter's reset becomes resetSortState, matching the override in SortableTableManager.

The usage column condition needs the most care. It changes from "not hidden" to "not empty", which is a difference in meaning and not just a rename. The column and its label provider should exist only when at least one address is in use. The existing fallback matters for this. A stored sort column index beyond the table's column count, such as the usage column when it is absent, falls back to column 2, and a negative index means no sort indicator. That logic has to keep working with getPrimarySortColumn. Otherwise a remembered sort on the usage column would index past the table's columns. The first-unused-address loop still has its null checks written in an odd order: it calls getControls(addr) and only then checks addr != null. I should confirm that getControls tolerates a null address, or put the null check first.

This page also exposes getFilterValue publicly, and I am renaming it to getTextValue so it matches the new naming. Every subclass or caller of that accessor still needs a look and an update. The same goes for any other users of the options, the usage checker and the filter whose methods are renamed.

Tests should pin down several things. An address with no controls is preselected when nothing is selected yet. The sort indicator follows the comparator's primary column and style, including the fallback when the stored column exceeds the visible columns. The usage column is absent when no address is in use and present otherwise. The read/write hint appears only when readability or writability is required.